TranslationView builds its lazily created values (the hide/show translation texts and the up/down chevron drawables) through the opaque kotlin.f type and the g.a factory. Nobody reading the view can tell these are lazy delegates. Other files are moving to the named Kotlin lazy API, so this view should use it too, with no change in behaviour.

TranslationView keeps four delegates in fields typed kotlin.f, each made with g.a. Two are made at field declaration, from HideTextProvider and ShowTextProvider. The other two are made in the constructor from ChevronUpProvider and ChevronDownProvider, because those need the context. The names f and g hide the fact that these are Kotlin's Lazy interface and its lazy() factory. Several other classes are being moved to the readable names in the same pass, among them VideoPlayerFragment, StoryLearningItemViewHolder, LearningItemAudioViewHolder, LanguageListLoader and UnderlineView. SelectTrainingPlanFragment already types its fields as Lazy and changes its factory calls, along with reading the NONE level id from SkillLevel instead of TrainingPlanLevel. So TranslationView should follow: import kotlin.Lazy and kotlin.LazyKt, type the fields as Lazy, and build them with LazyKt.lazy.

This is a rename only, so I keep every provider class, the point where each delegate is created, and the shownState setup exactly as they are. I do not touch the ordering note on shownState, which says it starts hidden without changing the inflated layout. The getters that read these delegates probably call getValue() and cast the result. That still works because Lazy exposes getValue(), but I should check that no getter relies on another f-specific member. A test should confirm that each text and chevron is computed once and reused, and that collapse() and expand() still show the right text and chevron.